Our StringUtils helper has grown several names for the same two jobs. Null-tolerant string comparison is called as isEqual in some places and areEqual in others. Swapping a placeholder such as "%s" or "%1$d" in a SpannableStringBuilder for styled text is called as replaceWithSpan in some places and setSpanText in others. Readers cannot tell whether these variants differ, and new code keeps picking names at random. I want one name for each job, used by every caller (plan items, cards, dialogs, the restore callback), with behaviour unchanged wherever they are used today.

Right now the plan code leans on StringUtils.isEqual for every text comparison. DeluxePlanItem and SubscriptionPlanItem compare m_price, DeprecatedPlanItem compares its m_priceText as plain strings, PlanBadge.areEqual compares badge text, the offer comparison checks min_title and min_shortDescription, and isSku matches a sku against the plan state. VpnSkuSelectionDialog does the same kind of check through StringUtils.areEqual. For placeholder styling, PlanUtils and most cards call StringUtils.replaceWithSpan, but GoogleRestoreCallback calls StringUtils.setSpanText with an identical argument shape: builder, placeholder, text, span. Every call site treats these as interchangeable, so the duplication is only names, and it makes readers wonder whether the variants behave differently.

I am settling on StringUtils.equals for comparison and StringUtils.replacePlaceholder for the span substitution. A static two-argument equals is the name most Java readers already expect for a null-tolerant comparison. It also does not clash with the inherited one-argument Object.equals, because the arity differs. replacePlaceholder describes what the caller wants, where replaceWithSpan and setSpanText only describe how it is done. I could have kept isEqual and folded areEqual into it, but that keeps a name that sits awkwardly next to PlanBadge.areEqual and PlanIcon.areEqual, which are object comparisons and not string helpers. Keeping thin deprecated aliases is possible, but it would let the mixed usage creep back in, so I would rather move every caller over.

The new methods must behave exactly like the old ones. For equals that means null handling. The call in the single-subscription shortcut guards against a null sku explicitly, but isSku passes whatever sku it receives, and prices and badge text may be null. If the old helper treated two nulls as equal, the new one has to as well, or hasChanged starts reporting spurious changes. The argument types need a look too. WifiConnectedDevicesSummaryCard passes titleView.getText(), a CharSequence, as the replacement text, so replacePlaceholder has to accept CharSequence, not only String. If any compared field in PlanUtils is a CharSequence rather than a String, equals must accept those as well. I should also check what happens when the placeholder is missing from the text, and keep that behaviour the same.

The DeprecatedPlanItem comparison stays a plain-text comparison through toString(), as its comment says, so a change in span colour alone is still not detected. I am renaming the call here, not changing what hasChanged compares.

Beyond PlanUtils, the other call sites need updating in the same change: UpgradeFromDeluxeCard, GoogleRestoreCallback, WifiHistoryCard, WifiHistoryFragment, MigrateFromDeluxePlusIntroductionActivity, WifiConnectedDevicesSummaryCard, BlockedAppsBgDataCard and VpnSkuSelectionDialog. StringUtils itself changes too: the new names go in, the old bodies merge, and the old names go. After that I will search the project for any remaining isEqual, areEqual on StringUtils, replaceWithSpan or setSpanText callers so nothing is left pointing at a removed method.

Tests should pin down equals for two nulls, one null, equal content and different content. They should pin down replacePlaceholder for the single "%s" case and for the positional "%1$s" and "%2$s" pair: the placeholder is replaced by the given text, and the span covers exactly the inserted range. They should also cover a placeholder that is absent and a CharSequence replacement that already carries spans.